In the project list, each row's "past" and "futures" text fields show the wrong figures: the past field shows the remaining amount and the futures field shows the spent amount. Each field should show its own figure, so users can read a project's progress correctly.

When a project row is bound, the code looks up each view with findViewById. It sets the name, then puts stats.getRemainingText() into past_text_view and stats.getSpentText() into futures_text_view. That is backwards. What has already been spent belongs under "past", and what is still left belongs under "futures". The stats object and the view IDs are fine. Only the pairing is wrong, so I swap the two getter calls and leave the layout alone. Renaming or moving views in the XML would touch more than needed and could affect other screens that use the same layout.

The views are looked up again on every bind and no holder is cached. That means there is no stale state to clear, and rows that get recycled will pick up the corrected mapping. A test should bind a row with different spent and remaining values and check that past_text_view shows the spent text and futures_text_view shows the remaining text. Other project views that show these stats probably need a look for the same swap.